The data binder mapper cannot build an `ItemStickerBinding` from an already-inflated root view for the layout fragment_challenge_first_commit_tab_style. Sibling binding classes are gaining the same ability for their layouts, and this one needs it too, so that inflating the screen goes through the usual binding path. The result must hand the binding the right child views. It must take over the root's tag, start fully dirty and invalidated, and otherwise behave like the other generated bindings. Without this, that screen cannot get a working binding.

Today `ItemStickerBinding` extends `GridBindingBase` and holds a `viewIndexes` table mapping view ids to slots. Its `onFieldChange` simply returns false. Nothing in the class turns a `DataBindingComponent` and an inflated `View` into an instance. The mapper needs that for fragment_challenge_first_commit_tab_style. The sibling classes (`ProfileCardBinding`, `ElevenItemBinding`, `ToolbarBinding2` and others) are getting the same static factory, so I follow their pattern instead of inventing another entry point.

The factory calls `ViewDataBinding.mapBindings` with 16 slots and `viewIndexes`, then casts each slot to its widget type: guidelines, a Lottie view, image and text views, plain views, and the `ConstraintLayout` root at slot 0. Only some of these go to the constructor. That is the views at slots 5, 4, 3, 7, 9 and 6, plus the root. The rest are cast but unused, as in the siblings. The constructor here takes `view` first and `component` last, unlike `ProfileCardBinding` and `ElevenItemBinding`, which take `component` first. So I match this constructor's own order and do not copy a sibling's order. I also add the imports for the widget types and `ViewDataBinding`. `ConstraintLayout` is not among the new imports, so I still need to check that it resolves.

After construction I set `dirtyFlags` to -1, clear the root view's tag, call `setRootTag(view)` and `invalidateAll()`. A test should inflate this layout through the mapper and check a few things. The binding should exist, and each slot passed to the constructor should land in the matching field. The root's tag should be cleared before `setRootTag`, and no cast should fail. The slot count of 16 should probably match the highest index in `viewIndexes` plus one.